The address picker callbacks in the personal info screen (district, province and city item clicks, the cancel click, and the resume preview handler) reach into InputPersonalInfoActivity through static helpers named by single letters such as a, b, h, j, k, l, m and n. Nobody can tell from a call site which field is read or written, and the same letter means different things depending on its arguments. I want these calls to read clearly, naming the address type, province, area, resume, text views and dialog, with no change to what any click or handler does.

Right now DistrictItemClick records the tapped item's title through b(activity, title) and picks a branch from h(activity). A value of 0 writes the house_hold label (from i) and the resume's house_hold field (from l). A value of 1 does the same for the present_address label (from m) and field. Both the label and the field get j + " " + k, styled with a colour from 2131558416. Any other value of h touches neither field, and n(activity) is dismissed in every case. ProvinceItemClick and CityItemClick follow the same shape. CityItemClick also passes city_id through c first, and PersonalInfoCancelClick calls cancel() on n. The logic is fine. The trouble is that none of the helper names say what they do, and the comments have to spell out "0 in h targets house_hold" to make sense of it.

The letters are also overloaded. In ResumePreviewHandler6, a(activity, resp) stores the preview response and b(activity) reads it back. In the item clicks, a takes four arguments and sets coloured text, and b takes a string and records the area name. So I can't rename by letter with a blind search. I have to go by signature: setPreviewResp and getPreviewResp for the response pair, setColoredText and setAreaName for the item-click forms. The single-argument accessors become getAddressType, getHouseHoldText, getProvinceName, getAreaName, getResume, getPresentAddressText and getAddressDialog, and c becomes setCityId. I'm keeping them as static accessors on the activity rather than making fields package-visible. That keeps the change to naming only and leaves how the listeners reach the activity as it is. I'll also reword the comments so they name the new methods instead of letters.

The activity itself has to declare these methods under the new names. Any other caller of the old letters has to move too, or the build breaks, and that still needs a look across the project. I'm assuming setAreaName writes the same value that getAreaName later reads, which is probably true since the callbacks display it right after setting it. I should confirm that in the activity before settling the names.

A test should pin down the behaviour that has to survive. With address type 0, the house_hold label and the house_hold field get the same province + " " + area string. With type 1, present_address gets it instead. With any other value neither is written, and the dialog is still dismissed. The city click still passes city_id, and the cancel click still calls cancel rather than dismiss. The preview handler still calls initWorkEducationData only when success is 1 and list is non-null.